The Kotlin code that drives the main screen's actions still reaches the app's shared settings through Java-style calls like `NAProperties.getShared().meCertRequiredYN`. Other files are moving to plain property access on the settings singleton, written as `NAProperties.shared`. This file needs to match so the project reads one way throughout and keeps compiling as that access path settles. None of the action handlers should change behaviour. That covers the email/biometric auth decisions, the FIDO cancel-popup handling that resets `fidoSelectInit`, and the path that skips the email check.

Today the action runnable picks a branch by type number. For types 0, 2 and 14 it reads `meCertRequiredYN`, and for 0 and 2 also `userAuthYN`. Types 10 and 12 set `fidoSelectInit` to 0 and then invoke `fidoCompletion` with `cancelPopupOkBtnAndGotoMain`. Type 11 invokes it with `cancelPopupCancelBtnAndGotoMain` and touches no settings. Every settings read and write goes through `NAProperties.getShared()`, an accessor-method call written the Java way even though this is Kotlin.

The need comes from the settings singleton being exposed as a property. In the main view controller and login fragment, `NAProperties.getShared()` becomes `NAProperties.shared`, and `setFidoSelectInit(0)` becomes a plain assignment. Elsewhere `NADataStore` and `ConstDefine` accessors move to property syntax too. Once the singleton is a Kotlin property, `getShared()` probably no longer resolves from Kotlin, or at best it is a leftover shim. I could keep a `getShared()` function alongside the property so this file needs no edit. That would leave two spellings for the same object and undo the point of the cleanup, so I'm moving the call sites to `shared`.

I have to keep the branching exactly as it is. In type 0, when `requiredUserAuth` is true and `userAuthYN` is false, it shows the email registration alert with a follow-up runnable of type 6; when `userAuthYN` is true it shows the biometric personal auth view, and when none is required it goes to FIDO registration. Type 2 follows the same flow but its alert leads to type 7. Type 14 goes straight to biometric auth without the email check. Types 10 and 12 must still write the reset before invoking the callback, and they report nothing when `fidoCompletion` is null. This is a pure access-path change, so no logic should shift. I still need to search the rest of the project for remaining `getShared()` callers, Java ones included, since those may need whatever form the singleton now exposes to Java.

A test should pin down that types 10 and 12 leave `fidoSelectInit` at 0 and invoke the completion with the OK result. It should check that type 0 with cert required and no user auth shows the email alert chained to type 6, and that type 14 never consults `userAuthYN`.